The trust deed lists (the plain and advanced tabs, plus the cancelable deeds in order history) hand new data to the shared list adapter's generic item setter. Since the generic setter is changing how it notifies the list, these screens should receive deeds through their own deed-specific path so their refresh and paging behaviour stays under their control.

In this tab, both the cached deeds parsed with Gson and the deeds from refreshHelper.refreshNow go straight into adapter.setItems. The generic setter in BaseListAdapter stores the passed list as is and is switching from notifyDataSetChanged to notifyDataSetInvalidated. The invalidate call probably treats the data as gone rather than updated, which for a paging or refreshing deed list could reset what the user sees. I would rather not have the deed screens depend on how the generic setter notifies. So I route them through setDeeds on the deed adapter, instead of reverting the base change that other lists may want.

The same swap is needed in TrustDeedTab and in OrderHistoryFragment.showCancelableDeeds. One edge case matters: onDataLoaded may pass null, and the adapter is still meant to receive it, so setDeeds has to accept null. I still need to check how it notifies the list. A test should pin down that the generic setter still shows its items after layout, as the new widget test does. It would also be worth checking that refreshing the deed list keeps its rows in place.